The trade sheet tests only cover quotes whose counterparty is the quoting service itself. Nothing checks that a merchant counterparty gets its own row with the merchant name and location. Without a test, a regression could drop or garble that row unnoticed.

TradeSheetTest currently exercises the backend quote path. As the comment I intend to leave puts it, the backend replacement quotes its service as the counterparty. That leaves the merchant case, where the sheet is supposed to render a counterparty row, untested. I want a test that starts from backendQuote() and swaps only the counterparty. That way the rest of the quote stays realistic, and any difference in output comes from the merchant alone. I'll reuse the existing publicSheet and waitForText helpers rather than build a sheet by hand.

I'll build the merchant with MerchantCounterparty, giving it a name, an empty second field and a MerchantLocation of US, NY, New York. The empty string probably stands for an optional identifier, which also checks that a blank value doesn't break rendering. The test should pin down the exact text "Cafe Uno\nNew York, NY, US": the name on one line, then the location from city through region to country. This needs the two model imports. No other code has to change, assuming the sheet already renders merchants this way, which I still need to confirm.